The filter pattern list adapter looks up the screen-filter preferences object again for every row it draws, which is wasted work on a path that runs constantly while the list scrolls. It should fetch that object once and reuse it, while still checking the radio button of the currently selected pattern.

Right now `getView` inflates or reuses a row, sets the thumbnail and label, and then calls `PrefScreenFilter.getInstance(context)` just to read `getFilterPattern()` and decide whether that row's `RadioButton` is checked. Because `getView` runs for every visible row on every scroll and refresh, that lookup is repeated needlessly. The constructor already receives a `Context` and already reads the name and label arrays once, so that is the natural place to get the preferences object too. I'll keep it in a new field and use it in `getView`.

I'm caching the object, not the pattern value. `getFilterPattern()` is still read on every call, so a new selection shows up as soon as the list is redrawn. This assumes `getInstance` returns the same shared object each time, which it probably does. I still need to check which context it holds, so that keeping it in the adapter does not keep an activity alive. A test should confirm that only the row whose pattern matches the stored one is checked, both before and after the selection changes.